The focus animator's query that CoverFlowView uses is named as if it reports an animation in progress, but it answers whether no focus change is under way. The drawing code reads backwards as a result. The name should say what the query actually answers, and drawing behaviour must not change.

Today FocusAnimator.isAnimating() returns the settled field. Its own doc comment says it is true when no focus change is under way. In CoverFlowView, drawFocusedItem takes its branch when isAnimating() is true, which really means "settled". The per-item path applies focusAnimator.targetPose's rotation, scale and offsetX to index target only when isAnimating() is false, which really means "still moving". Both conditions are correct but read as the opposite of what they do. That invites someone to "fix" them and break the rendering.

I could flip the method to return !settled and invert both call sites. That changes two conditions and risks a slip. Renaming the method to isSettled() keeps the return value and both conditions exactly as they are, and it makes the documented meaning and the name agree. I still need to check the rest of the project for other callers of the old name. A test should pin the current behaviour. With no focus change under way, the focused cover takes the drawFocusedItem branch. During a change, the target index picks up the targetPose values.